Several places in the app pass bare numbers where Android expects named constants. Toast durations are written as 0, the share intent's read-URI grant is written as 1, and elsewhere SDK levels and activity flags are raw integers. This makes the code hard to read and easy to get wrong. These call sites should use the platform's named constants, and runtime behaviour should stay exactly the same.

In this Kotlin lambda class, two branches call ToastUtils.show with a literal 0 as the duration. One is the logout-failure message, the other is the export-error message. The note-export branch builds an ACTION_SEND intent for text/csv and calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both numbers match their platform constants: Toast.LENGTH_SHORT is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1. So replacing them changes no behaviour. I could keep the explanatory comments and leave the literals in place, but the named constant documents itself. The comment can shrink to say only why the grant is needed, which is so the receiving app can read the content URI.

To use Toast.LENGTH_SHORT I have to add the android.widget.Toast import here. The same cleanup applies across the project. BitmapExportAction needs the same flag and Toast constants plus Build.VERSION_CODES.Q in place of 29. ActionRunner needs SINGLE_TOP | CLEAR_TOP in place of 603979776. Other toast call sites need LENGTH_SHORT. Since the compiled values are identical, tests would only confirm that the exported intent still carries the read-URI grant and that toasts still show as short.